Video-visit invitations by text message are sent by calling the Retrofit API directly with a hand-written callback, while email invitations go through the service handler. SMS sending should go through the service handler too, so both invite paths share one success/failure handling and the screen stops dealing with raw HTTP calls.

The invite screen currently sends email through ServiceHandler.sendemail with a DataListener. For SMS it calls ApiClient.buildService(this).sendSMS(sms) and enqueues its own Callback<ResponseBody>. That callback maps a non-successful response to response.message() and a network failure to t.getMessage(). So the two branches report errors in different ways, and the activity has to import Retrofit and OkHttp types. ServiceHandler already wraps calls with enqueue(api().sendemail(request), listener), so I can add a sendSMS(SendSmsRequest, DataListener) method the same way, using api().sendSMS.

With that in place, the activity can build one DataListener and one ServiceHandler before the loop and reuse them for every recipient, whether email or phone number. It can also drop the ApiClient, Call, Callback, Response and ResponseBody imports. One thing to check is which error string enqueue passes to onFailure for an unsuccessful response, because invited() will now get that instead of response.message(). A test should confirm that SMS success calls invited(null) and that failures pass through the enqueue error message.